The local-invocation path in this ORB client delegate is full of redundant casts. The servant-object handling in servant_preinvoke, createLocalServantObject and the local servant lookup casts values to the type they already have: `servantObject` to `ServantObject`, and `orb` to `ORB`. These casts make the code harder to read, produce compiler and IDE warnings, and hide which conversions are actually needed. The casts should go, leaving behaviour, control flow, and the ORB thread-state handoff for proxied servants exactly as they are.

In servant_preinvoke the code records the ORB's current proxy servant into `previousProxy`. It then sets `servant`, `byProxy` and `typeMismatch` on the servant object. If `byProxy` is true or a previous proxy exists, it calls `orb.setProxyServantInvoke`. Every one of these touches wraps `servantObject` in a `(ServantObject)` cast. Yet the same method already assigns `servantObject.localRequest` directly, with no cast. So the variable must already be typed as `ServantObject`, or a subtype of it, and the casts add nothing. The same holds for `(ORB) orb` in the `LocalRequest` constructor call and in the two `ServantObjectImpl` constructions. In this class `orb` is probably already declared as the ORB type these constructors expect. Code in this file already calls ORB-specific methods on it without a cast, such as `getProxyServantInvoke`, `setProxyServantInvoke` and `getInterceptorManager`.

The plan is just to delete those casts. I considered introducing a local variable of the narrower type and using it instead. That still hides the fact that no narrowing is needed, and adds a name to track. Another option is to change field declarations in the superclass. That reaches beyond this file, and nothing here needs it. I'm keeping the one cast that does work, `(com.ibm.rmi.pi.InterceptorManager) orb.getInterceptorManager()`. The getter may well return a broader type, and I haven't checked its signature. Only the casts that are plainly redundant are in scope.

The risk is a silent overload change. If `LocalRequest` or `ServantObjectImpl` had several constructors, and `orb`'s declared type were broader than `ORB`, dropping the cast could pick a different constructor. It could also fail to compile. The calls that already compile without casts make this unlikely, but I still need to check the declared type of `orb` in this class and its parent. I also need to check which `ORB` the `LocalRequest` and `ServantObjectImpl` constructors take, since more than one `ORB` type may be visible here. The same check applies to `setProxyServantInvoke`'s parameter type. No other file needs to change.

A clean compile is the main check. For behaviour, a test should run a local invocation in three cases: with no interceptors, with local interceptors registered, and through a proxy servant. It should confirm that `byProxy`, `typeMismatch` and `previousProxy` are set as before. It should also confirm that the ORB's proxy-servant thread state is set only when `byProxy` is true or a previous proxy existed.